When an import file is not a readable workbook, the cost-configuration resolve step must fail visibly. It must not report that resolving finished. Otherwise the import side may treat an unparsed file as fully read and go on with no rows and no error.

The resolve test only covers a valid workbook. It checks that `CostCfgResolveThread` fills the data queue and sets `isResolveEnd` to true. Nothing covers a URL that points to bytes that are not a workbook. Probably the thread's error handling lets a parse failure end quietly or still mark resolving as done, which would mislead whatever waits on that flag. The thread itself still needs a look to confirm that it throws and does not flip the flag.

I extend the existing test. I upload a plain-text file through the attachment file service and point the same `conf`'s import parameter URL at it. Because `conf` already passed the success case, I reset `resolveEnd` to false first. Otherwise a leftover true would hide the behaviour. The test then requires `call()` to throw a `RuntimeException` and `isResolveEnd()` to stay false. I am not pinning a more specific exception type, because the parser's error type is not my concern here.